The Elasticsearch wrapper has two small problems. First, the bulk delete path logs everything as "bulk update": the error log, the failure message returned to callers, the per-item failure logs and the timing summary. That makes failed or slow deletes hard to tell apart from updates in the logs. Second, looking up a document id throws a NullPointerException when the model itself is null. Callers are supposed to get a null id and handle it. Both should behave as documented so logs are trustworthy and null models don't crash.

The `getId` helper applies the id function straight to the model. Its javadoc says it returns null when the function yields null and leaves the caller to decide what to do. A null model never reaches that contract. `function.apply(model)` runs with null, and a typical extractor like `d -> d.id` dereferences it and throws. The smallest fix is to check `model != null` before applying the function inside the same condition, so a null model also gives back null. I'll update the javadoc to name both cases. I'm not adding an exception or Optional, because the callers already branch on a null id. Whether every caller really handles null still needs a look.

The bulk delete method looks like a copy of the bulk update one. The IOException log, the `Result.error` message, the status log, the per-item failure log and the timing summary all say "update", even though `logCostTime` already gets "bulkDelete". I'll change all five strings to "delete" and leave the control flow and timing math alone. The returned error text does change from "bulk update failed" to "bulk delete failed". Anything that matches on that text needs a check.

An embedded cluster test class is being set up alongside this. It should confirm that the single-document operations still work end to end with the `ID` extractor. A deletion test should confirm that bulk delete still succeeds. A case that passes a null model where an id is resolved would confirm that null comes back as null instead of an exception escaping.